The tabbed pager used by several pages can show a plain red dot on a tab, but nothing more. Pages now need to show how many new items wait behind a tab, capped so large numbers stay readable, and to fall back to the plain dot when the count is unknown. Hosts also need to turn page sliding on and off, quiet the tab strip's scroll bar and over-scroll glow, and redraw the pages and tabs after their content changes. Without these, the pages that host the tabs cannot show new-item counts or lock the tab row in place.

The delegate wires a ViewPager to a tab strip. It already offers setSwipeEnabled and isSwipeEnabled, a top offset for a header, title updates that loop over the tabs and call tabView.setTabTitle, and showTabRedDot, which finds its dot by RED_DOT_TAG. It has no way to show a number on a tab, no single call to redraw pages and tabs together, and nothing that changes how the tab strip scrolls. Host pages expect these operations under the names setPageSlideEnabled and updateTabTip, so I add those as thin forwards: setPageSlideEnabled goes to setSwipeEnabled, and updateTabTip goes to the new badge method. That way the swipe logic and the badge logic each live in one place.

For the badge I follow the red-dot pattern. I get the tab with getTabView, look for a child tagged BADGE_TAG, and create a TextView only the first time a count has to show. The badge is white 10sp text on a rounded red GradientDrawable, 16dp high, pinned top-right through FrameLayout.LayoutParams. Every size except the sp text size is scaled by the display density. The badge shows only when show is true and count is above zero. A count over 99 reads "99+". In every other case the badge goes GONE, so the view is kept and reused. When show is true but there is no positive count, showTabRedDot is called so the dot shows instead. Badge and dot never show together.

There are edge cases. If the tab view is not a ViewGroup, the method returns at once and neither badge nor dot changes. I also still need to check how showTabRedDot treats such tabs, so the two stay consistent. If a tab is a ViewGroup but not a FrameLayout, the parent converts the FrameLayout params, and the badge may not sit at the top right. The tab layouts need a look to confirm this. Turning the badge off before any badge exists creates nothing, because badge stays null and only the dot call runs.

For the tab strip, setTabScrollEnabled turns the horizontal scroll bar on or off and switches over-scroll between OVER_SCROLL_IF_CONTENT_SCROLLS and OVER_SCROLL_NEVER. Tab clicks still switch pages. This only changes those two visual traits and does not block touch scrolling, which the doc comment should not overstate. refresh calls notifyDataSetChanged on the pager adapter when there is one and invalidates the tab strip. Both calls guard against nulls, because a host might call refresh before setup is done.

Tests should pin down several cases. Counts 0, 1, 99 and 100 should give the dot, "1", "99" and "99+". Switching from a count to the dot-only case and back should keep a single badge child per tab. With show set to false, both badge and dot should be hidden. refresh should do nothing before a pager is attached. The two forwarding methods should act exactly like the methods they forward to.